The toolbar search buttons open the summary search by passing bare numbers for the mode: 4 for podcast, 5 for radio. Those numbers are easy to mix up with the separate filter option values 0 to 6. Each call should state plainly which search mode it means.

Right now the search button's click listener in HomePodcastFragment calls openSummarySearch("", 4) on MainActivity. Nothing at the call site says that 4 means the podcast search mode. The same literal appears in ChannelFragment and SessionFragment, and 5 is used for radio in the radio fragments. This is confusing because FilterOptionHelper has its own numbering. There, 4 is the podcast option and 5 is YouTube, and the search fragments compare against those 0..6 option literals too. A reader could easily take one numbering for the other.

I'll pass SearchConstants.MODE_PODCAST here and import it from the search package. The mode constant is the right choice, not FilterOptionHelper.PODCAST_OPTION, because openSummarySearch takes a mode, not a filter option. The value has to stay 4, so I should check that MODE_PODCAST is 4 and MODE_RADIO is 5 to keep behaviour the same. The other callers change the same way, and the search fragments switch to the named FilterOptionHelper options. A test should confirm that tapping search still opens the podcast mode.